ScaffoldContent keeps its shared-transition and animated-content scopes in fields typed with the unclear names h0.I0_2 and h0.p_2. It is hard to tell what these are, and hard to see that they match the composables that use them. The fields and constructor parameters should be typed with the real Compose animation scope types, so the code reads clearly and type-checks against them.

ScaffoldContent is a Function2 lambda class. Its fields are transitionScope, typed h0.I0_2, and animatedScope, typed h0.p_2, and its constructor takes parameters of those same types. The names say nothing. From how the fields are named, and from the call sites elsewhere (ImageDetailContent, MessageBubble, the TextToFoodContent lambda), they are clearly SharedTransitionScope and AnimatedContentScope from androidx.compose.animation. I'll retype both the fields and the constructor parameters to those types. I'll add the two imports and drop the unused h0.I0_2 import. The other odd types, such as mm.l_2 for actionFlow, stay as they are, because I'm not yet sure what they are.

I could keep the opaque aliases and only add comments. That would leave the casts and call sites in the other files still using the opaque names, so I'd rather rename the types everywhere at once. The same swap has to happen in the other lambda classes that capture these scopes: TextToFoodContentLambda, ContentSlotLambda, DispatchLambda, ScreenLambda and SubcomposeContentLambda. Their casts must change too, and any remaining use of h0.I0_2 or h0.p_2 still needs a look. This is a pure type change with no change in behaviour, so the main test is that the project compiles. Beyond that, a screen with a shared-element transition should still animate when it goes through ScaffoldContent.